In the Baidu cloud phone player, the "继续" (continue) button does nothing when tapped, so the user cannot pick the session back up and has to leave the player and open the phone again from the list. Tapping "继续" should get a fresh token for the phone being played and restart the stream with it, without leaving the screen. While the request is in flight the user should see a loading state, and a failed attempt should tell them to try again later. The new token must not be written to the logs.

Right now `tv_continue` has no click listener in this activity. The only way back to a live stream is to back out, which `finish()`es the activity, and open the phone again. The token the Baidu SDK streams with lives in the shared static `CloudPhoneFragment.baiduToken`. Restarting with the old token is probably not enough once the session has lapsed, so continuing means getting a new one. Everything needed is already here: `vmCode` is the pad code of the phone in this player, and `bgsSdk` is the running SDK instance, which has `startPhone(token)`.

I'll add a private `bindNewCode(padCode)` method. It POSTs `{"padCode": padCode}` as JSON to `InsHttpApi.bindNewCode()` through `NewOkHttp`, following the same listener pattern as the other calls in this class. The `tv_continue` listener calls it with `vmCode`. I considered sending the user back through the fragment's own token flow, but that means leaving the player. Refreshing in place keeps the user where they are. On success the whole response body is the new token. I store it in `CloudPhoneFragment.baiduToken` and call `bgsSdk.startPhone` with it, guarded by a null check on `bgsSdk` in case the SDK is gone. I also set `isCloudPhoneToken = true`, so that leaving this screen clears the shared token, the same as for a token obtained here in the first place. The success log records only that a response arrived and never its content, because that content is the token.

`showDialog()` runs in `onStart`, and `hideDialog()` has to run on every outcome: success, failure and error. `onError` shows "请稍后重试". `onFailure` only logs and hides the dialog, so I should check whether it needs a toast as well. The whole request sits inside the usual try/catch on `Throwable`.

A test should open the Baidu player, note the current token from the SDK, and tap "继续". It then waits until the SDK is restarted with a different token, and checks that the new token belongs to this pod.